The PDF stream writer picks its compression setting from the wrong document setting, so streams may not be compressed as the document's settings ask. Operators that take one formatted value, such as a line width "{0} w", also need an easy way to be written.

Today PdfStreamObject2 takes the compression type from getSettings().getCompressionType() when no explicit choice is made. The code comments that any value outside 0 to 3 fails when the stream is written. The setting that really governs stream compression is probably getStreamCompression(), so I read that instead. The switch and its range stay as they are. I still need to check that getStreamCompression returns values in the same 0 to 3 scheme. I also need to see whether getCompressionType is still used elsewhere, or whether it now means something unrelated.

Next to writeName I am adding a small helper, writeNameValue. It fills {0} in a pattern through StringUtils2.format and writes the result as one line through writer.writeLine. This keeps callers from repeating the same format-then-write step. A test should check that a default-compression stream follows the stream setting, and that a pattern such as "{0} w" with value "2" writes the line "2 w".